MinneUserHolder still lives in the app module's model package, while related shared classes such as ActivityStarter and AbstractIntentBuilder already sit in core. It should move to core, next to them, so code outside the app module can use it. Every existing caller must keep compiling.

This file, which edits a custom item and has header and footer bindings, imports MinneUserHolder from jp.co.alvelor.minne.app.model. It already takes AbstractIntentBuilder from jp.co.alvelor.minne.core.model. The holder is moving into that core package, so the old import will stop resolving. The fix is to point the import at jp.co.alvelor.minne.core.model.MinneUserHolder. The class keeps its name, so call sites need no changes. I am not adding a forwarding class in the app package. A thin alias there would hide the dependency and leave two names for one class.

Many other files need the same one-line import change: activities, fragments, presenters, a repository using OAuthService, and views. MinneUrlBuilder moves to core along with the holder. I still need to check whether the holder depends on anything app-only, such as MinneUser in app.model.entity, and whether core can reach it. Wildcard imports and reflective references may also need checking. There is no behaviour to test, so a clean build of both modules is the real check.